The jogwheel runs the wrong way. Turning it clockwise, which sends data2 values at or above the center, is read as one direction, and turning it counter-clockwise as the other, and these are the opposite of what the rest of the controller logic expects. Forward should mean values at or above the center and backward values below it. The fast-advance distance should still reset only when the direction really reverses.

Separately, loading a playlist file into a player can crash when the other player panel has no sound file loaded yet. That case should be handled and should simply load the file.

Right now calcJogwheelDirection sets currentJogwheelDirection to 1 when data2 is below data2CenterValue, and to 2 for data2 at or above the center. Its comment says the same, so the swap is consistent but wrong. Code that reads the direction probably treats 1 as forward and 2 as backward, which makes the wheel behave inverted. The fix is to swap the two branches. Below the center gives 2 (backward), and the center or above gives 1 (forward). The reset of jogwheelFAModeDistance moves along with each branch, so it still fires only when the stored direction was the opposite one. Starting from 0 still never resets it. I'd rather swap the branches here than flip the meaning of 1 and 2 wherever the value is read, because those readers probably agree with each other already, and this method is the odd one out. I'm rewriting the comment to match, with 63 giving 2 and 65 giving 1. The focus-traversal handler's comment refers to this method's handling of 64, so it needs to say "forward" instead of "direction 2". Its own rule stays the same: strictly above the center moves focus forward, and 64 moves it backward.

The load check calls otherPanel.loadedSoundFile.equals(plf). That throws a NullPointerException when the other panel has nothing loaded. Reversing the call to plf.equals(otherPanel.loadedSoundFile) avoids the null dereference, assuming plf is non-null there, which the surrounding code probably guarantees. A null loaded file then compares unequal, so the load goes ahead.

Tests should check that data2 values of center−1, center and center+1 give 2, 1 and 1. The distance should reset on a 1→2 or 2→1 change, but not on a repeat or on the first call from 0. A test should also check that loading works when the other panel's loadedSoundFile is null.